Tapping an attendee card in the match-making list can crash the app when the tap arrives while the list is being updated or the item is being removed. The card's adapter position is then no longer valid. Such taps should be ignored rather than crash, and valid taps should keep opening the attendee detail.

Right now the card's click listener calls getAdapterPosition() twice. The first result indexes into mMatchMakingAttendeeObjs to set MatchMakingFragment2.selectedMatchMakingAttendeeObj. The second is passed to showAttendeeDetail. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. The two calls could also disagree if the data changes between them.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that one value for both the lookup and showAttendeeDetail. That is the standard guard for this listener pattern, and it needs nothing else in the adapter. Clicks at valid positions behave exactly as before. A test should check that a click with no valid position leaves the selection unchanged and does not open the detail, and that a normal click still selects and shows the right attendee.